The pension payment screen and the report screen each carry their own copy of the code that filters the list as the officer types in the search box. The two copies already differ. Pension payment casts the list's adapter to Filterable whenever any adapter is set, so an adapter that cannot filter would crash it. Report checks first. Search-as-you-type should behave the same, and safely, on both screens.

In pensionpayment's onCreateView, a TextWatcher on the search EditText calls getFilter().filter(s) in onTextChanged after only a null check on list.getAdapter(). The cast to Filterable is unchecked, so a ClassCastException could follow if an adapter that isn't Filterable is ever set. Report has a near-identical watcher, but it guards with instanceof Filterable, which also covers null. This duplication is how the two copies drifted apart. Instead of just patching the guard in one place, I'll pull the watcher into a single static helper on pensionpayment, searchAsTyped(EditText, RecyclerView), using the instanceof check. Report then calls pensionpayment.searchAsTyped and drops its now-unused imports (Editable, TextWatcher, EditText, Filterable). The RecyclerView parameter is marked final for the anonymous class. findViewById's generic return is inferred as EditText at the call sites, so no cast is needed there.

The adapter is read on every keystroke, so typing before any adapter is set does nothing, and adapters set later still get filtered. That matches the old behaviour. The search test should still pin down that typing "SRIR" on the disabled pensioners list narrows it to a single row, DP5001, and that clearing the text shows all rows again. I'll also fold the repeated login and open-disabled-pensioners test steps into AppTestBase helpers.